The binding classes for our activity layouts, including the promoted screen, are full of explicit casts the compiler does not need. Examples are casting a null argument to Object when clearing a view's tag, casting a null parent to ViewGroup when inflating detached, and casting the result of DataBindingUtil.inflate to the binding type. These casts add noise, trigger redundant-cast warnings and make the classes harder to read and review. I want them cleaned out across the binding classes, with every view, tag, and inflate or bind path behaving exactly as it does now.

In ActivityPromotedBinding's constructor, each view comes out of the mapBindings array and is cast to its concrete type. Several of them, such as btnAncmtDetail, btnAncmtRemind, coordinatorLayout, the three TextViews and tvPromotedToolbar, then have their tag cleared with setTag((Object)null). After that, setRootTag(root) runs and then the first binding pass is requested. The static inflate overloads either return the result of DataBindingUtil.inflate, cast to ActivityPromotedBinding, or inflate with a parent written as (ViewGroup)null and hand the result to bind. None of the casts I want to drop do anything at runtime. They only clutter the class. The sibling bindings ActivityLoginBinding, ActivityMainBinding and ActivityLoginChooserBinding follow the same pattern, and ActivityMainBinding also casts its included bindings up to ViewDataBinding before calling setContainedBinding and executeBindingsOn.

Each cast needs to be checked before it goes. The single-argument setTag has only one one-argument overload, so a bare null resolves the same way. For the detached inflate, the first argument is an int layout id, which probably rules out the XmlPullParser overload of LayoutInflater.inflate, so a bare null still selects the (int, ViewGroup, boolean) form. The cast on DataBindingUtil.inflate can go only if that method is generic in its return type and infers ActivityPromotedBinding from the declared return. I believe it is, and compiling without the cast will confirm it. The upcasts in ActivityMainBinding are widening conversions, so dropping them changes nothing. I leave the downcasts out of mapBindings alone, because Object[] elements genuinely need them.

I could suppress the warnings with annotations instead. That keeps the noise and adds more of it, so I would rather remove the casts themselves. I also keep the order of statements unchanged: the tag clears, setRootTag and the first-pass request stay where they are, because the behaviour of the binding depends on that sequence. The same cleanup has to be applied to every binding class that uses these patterns. The login, main and login-chooser bindings are part of this, and the remaining ones still need a look for the same casts.

Because the behaviour is meant to be identical, the main check is that everything compiles with no ambiguous-call errors. A test should inflate ActivityPromotedBinding through both inflate overloads, with and without a parent, and confirm several things: the returned object has the right type, the views that had their tags cleared report a null tag, and the root resolves back to the binding. For ActivityMainBinding, the included bindings should still be registered and still execute when the parent executes.